Logic-based branching in the questionnaire-over screen evaluates percent-style answers (styles 5 and 7) by parsing the answer's stored content text as an integer. The real score lives in the percent field, so the greater-than, less-than and equal conditions go wrong whenever that text is not the number. Such answers are skipped, so the jump or completion logic tied to a percent threshold never fires. These conditions should use the answer's percent value, as the completion, completion-number and percent screens should too. Respondents then follow the intended question path.

In this fragment every place that checks a percent condition follows one pattern. It loops over the stored answers and keeps only those with style 5 or 7. It checks that the answer number matches target_num. Then it compares Integer.parseInt(answer.getContent()) against Integer.parseInt(target_content) using greater-than, less-than or equality. The pattern appears in the part-matching loops that set _flag_match, in the jump loops that call getRandomNum and break, and in the boolean helpers that return true on a match. A comment above the first block says outright that this variant reads the content text and not the percent field.

That choice is the bug. For these answer styles the number the user actually gave is held in percent_content. The content string is whatever text was stored with the answer, and it is not guaranteed to be the percentage. When it is not a parseable integer, parseInt throws and the catch block logs and moves on. So a condition like "answer 3 greater than 50" quietly never matches even when the respondent entered 80. When the content happens to be numeric but means something else, the comparison uses the wrong value. The percent-condition fragment and the two completion fragments have the same pattern. A comment in the completion-number fragment notes that getQuestNum there already compares percent_content, so the code is inconsistent even within one screen.

The fix is to read answer.getPercent_content() directly in every one of these comparisons. The right-hand side stays as Integer.parseInt(target_content), because the target comes from the logic definition as text. I could keep parsing content and fall back to the percent field on failure, but that would keep the wrong source as primary and hide bad data. I could also write the percent into content at save time, but that changes what content means for every other reader. Reading the field that already holds the score is the smallest change, and it matches what getQuestNum does. I will apply the same change across the completion, completion-number and percent fragments so all screens agree. The first block's comment gets rewritten to say percent tests read the percent field, and the comment's point that a non-matching answer for the named question fails the part at once still holds.

On edge cases: the try/catch blocks stay. A target_content that is not numeric still throws NumberFormatException, and that is the only parse left in these comparisons. Some of these blocks catch Exception and others catch NumberFormatException, and both still cover that. Comparing getPercent_content() with == works cleanly if it returns a primitive int, which is probably the case. If it is a boxed Integer, unboxing against the int from parseInt keeps == a numeric comparison, though a null would throw. An answer whose percent was never set will probably compare as its default value, likely 0. That is a real value and not a skip, so it can now satisfy a less-than condition where before it was ignored.

Beyond the fragments touched here, I still need to check any other screens or helpers that evaluate style 5 or 7 conditions. They should read the same field, or branching will differ by screen. I should also confirm that the percent screen always writes percent_content when it saves an answer.

A test should build style 5 and style 7 answers whose content is non-numeric text and whose percent_content is, say, 60. It should then check that a greater-than-50 condition matches, a less-than-50 condition does not, and an equal-60 condition matches. The boundary needs pinning too: a percent equal to the target fails both greater-than and less-than. In the part-matching path, a second answer for the same target_num that fails should leave _flag_match false. Answers for a different answer number should be ignored. A non-numeric target_content should not crash the screen.